The password-change screen still reads the logged-in merchant's details and API endpoints from the old `utils.config` holders. Session data and URLs now live in `utils.common` (`AppConfig` and `ApiUrls`), and the toast and HTTP helpers have been renamed. This screen has to move with the other activities and the scanner, or the project won't build. Its behaviour must not change: the same fields go into the send-code and modify-password requests. Separately, once the 120-second verification-code countdown runs out, the "get code" button should work again so a user who missed the SMS can request another.

Today `ModifyPassWordActivity` takes everything about the session from `AccountInfo` under `utils.config`: PHONE, PHONESHOWFLAG, MID, EID, STOREID, MOBILEPHONE, LOGINTYPECODE and BANCO. It takes its endpoints from `utils.config.ApiUrls`. It calls `ToastUtils.showToast` and `HttpClientProvider.getClient()`. The refund screen, the verification history screen and `PreviewScanner` are moving to `utils.common.AppConfig` and `utils.common.ApiUrls`, to `ToastUtils.show`, and to `HttpClientProvider.getHttpUtils()`. So this file has to follow, or it will reference classes and methods that no longer exist.

The field mapping is the part I have to get exactly right. The request payloads go to the server encrypted and signed through `RequestSigner`, so a swapped value would not show up locally. MID, EID and STOREID become `merchantId`, `employeeId` and `storeId`, matching what the refund and history screens use. LOGINTYPECODE becomes `lgcode` in both requests. For the phone, `phoneStr` replaces PHONE as the display string, which may be masked. `phone` replaces MOBILEPHONE as the real number. This keeps the existing rule: if the stored string contains "*", the unmasked number is sent, and otherwise whatever is in `phoneEdit`. PHONESHOWFLAG becomes `hverify`. BANCO, sent as "whologin", becomes `loginType`. The JSON keys stay exactly as they are; only where the values come from changes. I'll keep the same call shape everywhere, including the odd `new HttpClientProvider();` line before the static call. The sibling screens do the same, and the change should stay a rename.

The branching on the phone flag should behave as before. "0" hides the SMS, new-password and confirm rows and marks `phoneOk` and `codeOk` true. "1" shows those rows. With an empty `phoneStr` the field stays editable and the entered number has to pass `isValidPhone`. With a non-empty one the field is disabled. The submit check still accepts the flag being "0", a preset phone, or a valid typed phone.

The other need is the countdown. `sendingCode` guards the get-code branch: it is set true when a code is sent, and nothing in this activity sets it back. `ModifyPassWordHandler` drives the `countdown` of 120, so at the end of the countdown it probably needs a clear way to let the button work again. I'd rather give the activity a small package-visible method that clears the flag than have the handler reach into the field. That keeps the rule inside the activity. How the handler finishes the countdown still needs a look, to make sure it calls this method and restores the button text when it reaches zero.

I also need to check the rest of the project for leftover `utils.config` imports and for other callers of `showToast` or `getClient`. Other files are changing too, and everything has to compile together. `ModifyPassWordCallback` and `ModifyPassWordErrorCallback` probably read session values or toast as well, so they should be checked.

A test should pin down the request bodies before encryption. The send-code request needs mid, eid, storeid, phone, smscode and lgcode. It must take the real phone when the display string is masked and the typed phone when it isn't. The modify request needs newpwd, whologin and lgcode from the right `AppConfig` fields. The row visibility for flag values "0" and "1" should be covered. After the countdown finishes, a second tap on get-code should send a new request, while a tap during the countdown still does nothing.